The message item type is named MessageItem2, and every message list item view's bindConversationItem uses that name. The unclear numeric suffix makes the code harder to read and search. Rename the type to MessageItem across the item views, including the new-apply-message view, with no change in behaviour.

This view overrides bindConversationItem(ConversationItem, MessageItem2<?>). It calls super, then takes the ApplyMessageItem, or null. It hands the card from getApplyTaskCard(), cast to the raw MessageItem2, to the MessageListAppTaskCardV2ItemView content view when that view exists. Since the type is being renamed everywhere, this file has to follow. I change the import, the parameter type and the cast target to MessageItem. The cast stays, because getApplyTaskCard()'s return type still needs to be fitted to the card view's bindConversationItem signature. The null flow stays as it is: a null message still reaches the card as null.

The rename has to land in every subclass, along with the base class and the type itself, in the same change. Otherwise @Override signatures stop matching and compilation fails. I should grep for any remaining MessageItem2 references in files I haven't touched yet. There is nothing behavioural to test. A clean build, with all overrides still resolving, is the check that matters.